The vehicle brand search screen in the insurer quote flow does not behave as expected when loading automakers. The request it sends and the failure it listens for are probably not the types the API layer handles and posts. The brand list may never arrive, and errors never stop the loading view or show a dialog. The screen should load automakers and report failures like other API-backed screens.

Today the activity builds a VehicleBrandSearchRequest, keeps it in searchRequest and posts it on the default EventBus. Its error subscriber takes an AutomakersErrorEvent and, when event.request equals searchRequest, stops binding.loadingView and calls DialogUtils.showError. Both types come from q7. The callback types the API layer works with live in app.api.callback, such as ListEventH6, which this screen already imports. So the likely cause is that nothing answers the q7 request, or posts a q7 failure. The screen would then sit on the loader and never get a list or an error. My fix is to post an AutomakersRequest and subscribe to CallFailureD, keeping the same request-matching check. The other choice the code suggests is wiring the q7 classes into the API layer, but that would mean a second pair of types for the same call. I still need to confirm that nothing else depends on the q7 classes.

CallFailureD is probably a shared failure event, so the event.request == searchRequest check is what keeps this screen from reacting to other screens' failures. I need to confirm that the equality holds only for this instance. ActivationDetailActivity compares with ===, and switching to that may be safer. The success subscriber also has to match against the new request type. A test should pin three things: posting the request fills the brand list, a matching CallFailureD stops the loader and shows the error, and a failure tied to another request is ignored.